In the Attribute screen, the field that holds the product id read from UriHelper is named `language`, and its comment says so too. Anyone reading fetchAttributes or the getAttributes call is misled about what gets sent. The field should be named for what it holds, the product id, with no change in behaviour.

Right now fetchAttributes sets `language` only when UriHelper.getProductId returns a non-empty string. Otherwise the field stays null, and it goes to ApiClient.getAttributes as the third argument. The value is a product id, not a language, so the name is simply wrong. The same problem shows up in the sibling screens: Links uses apiKey, General and Images use token, Data uses accessToken, Option uses customerKey and Discount uses customerToken. I'm renaming all of them to productId so the product-tab activities read the same way.

This is a pure rename. I'm keeping the field private and nullable, and I'm leaving the non-empty check as it is, so an empty id still sends null. The comment needs to change along with the field. I'm also leaving the field at class level rather than turning it into a local, so the rename can't change behaviour. A test should confirm that getAttributes still receives the id when one is stored and null when it is empty.